The billing use case talks to Google Play in ways that do not fit the rest of the purchase module. When a purchase flow finishes, the result goes to the waiting purchase through a single unnamed slot, not through the module's shared contract, which keys each result by a request code. Product and purchase queries call the billing library's coroutine extensions directly inside the class. Tests in the module cannot reach those queries. I want purchase results passed by request code, the queries in their own reusable helpers, and the query paths testable within the module, with the current behaviour kept.

Right now `purchasesUpdatedListener` wraps the billing result and purchase list into a `PurchasesResult` and passes it to `purchaseResultManager.onPurchasesUpdated`. The purchase path launches the flow and then suspends on `purchaseResultManager.awaitPurchasesResult()`, unless the launch itself failed. In that case it returns `PurchasesResult(launchResult, emptyList())` at once. `queryOwnedPurchases` and `queryProductInfo` call the billing-ktx extensions `queryPurchasesAsync` and `queryProductDetails` on `billingClient` inside `withContext(Dispatchers.IO)`, then branch on the response code.

The purchase module now has a delegate interface whose `onPurchaseUpdate` takes a request code, a `BillingResult` and a purchase list. The manager should follow that contract and not take a prebuilt `PurchasesResult`. So the listener passes the three values under one code, and the waiting side registers a callback under the same code and awaits it. Only one purchase flow runs at a time, so a single private constant, `PURCHASE_REQUEST_CODE = 100`, is enough. It needs a short comment saying why one code is enough. I keep `purchases.orEmpty()` so a null list from Google still reaches the waiter as empty. The failed-launch path stays as it is: it returns without registering, so nothing waits on a result that will never come. I still need to check how the manager behaves if the listener fires before `registerCallback` runs. The old `awaitPurchasesResult` had the same ordering, so this change probably does not make it worse, but I want to know whether an early result is kept.

For the queries, I could keep the ktx calls and wrap `billingClient` behind an interface for tests. But the code already has the shape of standalone suspend operations: build params, call, read `billingResult`. I would rather move them into their own helpers in a `billing.query` package, `QueryPurchasesCoroutine(type)` and `QueryProductDetailsCoroutine(params)`, each returning the same kind of result as before. That way `result.billingResult` and the response-code handling below stay as they are. Then the `QueryPurchasesParams`, `queryPurchasesAsync` and `queryProductDetails` imports can go. The `withContext(Dispatchers.IO)` wrapping and the params built in `queryProductInfo` stay where they are.

These helpers are called without a receiver but still need the client, the connection state and logging. They are probably extensions of the use case in the same module. That is why `billingClient`, `connectionEvent`, `billingWeb` and `logD` go from private to internal. `getPurchasesByType`, `queryOwnedPurchases` and `queryProductInfo` also become internal so that module tests can call them directly. None of this touches the public `BillingUseCase` surface, and `connectionEventFlow` stays a read-only `StateFlow`.

Other parts of the module have to change with this. The result manager must implement the new delegate and offer `registerCallback(code)` returning something awaitable. The two query helpers must exist with matching signatures. Any caller or test that used `onPurchasesUpdated` or `awaitPurchasesResult` needs updating. I also want to confirm that nothing outside the module depended on the old private-only access.

Tests should pin down a few things. A result delivered through `onPurchaseUpdate` under the purchase code resumes the waiting purchase with the same response code and purchases. A null purchase list arrives as empty. A failed launch returns its own result without waiting. `queryOwnedPurchases` and `queryProductInfo` still map OK and each failure code to the same `Result` as before. It is also worth checking that a result sent under a different request code does not resume the purchase waiting under code 100.